The home index page test checks which sections appear but says nothing about image loading while the list scrolls. We need it to confirm that after a user drags the list for longer than the list's 2-second load window and then lets it stop, images load again. Otherwise a timing regression could leave thumbnails blank after a long drag, and no test would catch it.

As I understand it, the home list's scroll handling pauses image loading in `ImageLoaderProxy` while the user drags and allows it again when the list goes idle. The comment I'm writing refers to a 2-second load window. The risky case is a drag that outlasts that window. Any delayed work tied to the window would fire mid-drag, and the idle transition then has to leave loading allowed. I need to check how `ScrollListener` schedules its timing so I'm sure the test hits the delayed path and not just the immediate state flips. The production code isn't changing here. I only want this behaviour pinned down in the existing `IndexPageTest`, after the section-text assertions, reusing the `list` it already builds.

I'll construct a `ScrollListener` directly with the `ImageLoaderProxy` singleton and call `onScrollStateChanged` myself. That is more reliable than simulating touch on the RecyclerView under Robolectric. To move past the window I'll use `ShadowLooper.idleMainLooper` with 3 seconds, which is comfortably beyond 2, so anything posted with a delay runs before I send `SCROLL_STATE_IDLE`. The test should assert that `isLoadingAllowed()` is true at the end. I should also check that the proxy singleton doesn't carry paused state into other tests.